Two behaviours in the people screens have no test coverage. The first is that tapping the button on an existing connection's row offers a choice of chat or notes, and choosing chat opens the chat with that connection. The second is that a session with no checked-in visitors invites the organiser to start checking visitors in. Both need tests so regressions are caught.

These checks fit naturally onto the ends of two existing tests in PeopleTest. One test already drives the connect flow: it sends a request to Mei Lin and waits until her status becomes "pending". In the same list, Rahul Mehta is probably already a connection. I'll click his connect_btn, then press chat_button in the dialog that ShadowDialog reports as the latest one. After that I'll assert that ChatActivity was started with a Connection_Model extra named "Connection_Pending_model" whose connection id is "2001". Checking the id makes sure the right row's model was passed, rather than only confirming that some activity launched.

The second check goes after the check-in test, which ends on result code 8001. I'll reuse the same session object, set its agenda id to "6002", and open a new VBCard with an agenda_list card for that id that presumably has no checked-in visitors. I'll wait until show_progress is no longer shown, so the assertions run after loading finishes. Then I'll assert that add_more reads "Start checked-In Visitors" and that checked_in_visitors_ll is hidden. The test fixtures probably need to serve an empty list for "6002", and that still needs a look.